In the format conversion dialog, the "执行浏览器：" label next to the browser path and the "水印文件：" label next to the watermark file are stored in fields named for the preview and watermark options (previewLabel and watermarkLabel). Those names describe the check-box options, not the file rows, which makes it easy for them to be confused with, or reassigned by, other preview- or watermark-related labels. Each file-row label should have its own clearly named reference. Ticking or unticking the preview or watermark check box must still enable or disable its file-row label together with the matching field and browse button.

Right now the lazy initialiser for filePanel builds two labels, "水印文件：" at (38, 142) and "执行浏览器：" at (38, 84), both disabled at first. It stores them in the package-visible fields watermarkLabel and previewLabel and adds them to the panel. PrintPreviewToggleListener and WatermarkToggleListener reach into the owner and flip previewLabel and watermarkLabel along with getBrowserField/getBrowserButton and getWatermarkField/getWatermarkBrowseButton. The trouble is the naming. These labels caption the browser path and the watermark file, but the field names describe the options themselves. If any other part of the dialog also assigns previewLabel or watermarkLabel, probably as a caption for the options, whichever assignment runs last wins, and the listeners would then toggle the wrong component. I still need to look at how those two names are used elsewhere in the class.

I'll declare two new package-private fields next to their rows: browserLabel after previewLabel and watermarkFileLabel after watermarkLabel. Construction, bounds, text and the initial disabled state stay the same, and these are the labels added to filePanel. I could simply rename the old fields, but other code may still use previewLabel and watermarkLabel for something different, so I'll keep both declarations. The new fields stay package-visible because the listener classes read them directly off the owner.

Both toggle listeners have to switch to the new names in the same change, or they will still flip previewLabel and watermarkLabel, which the filePanel initialiser no longer assigns. A check should show that after the panel is built, each label starts disabled. Selecting the preview check box should enable browserLabel, the browser field and its button, and deselecting should disable all three. The watermark check box should do the same for watermarkFileLabel, its field and its button. The panel is built lazily, so it must exist before any listener fires, or the fields will still be null.